The SharedPreferences file name and key strings, such as "com.dalteria", "current.user.profile" and "current.user.access.token", are typed out by hand in many activities and dialogs. A typo in any one copy silently breaks login state or profile loading. ProfileActivity is one of these places. It should read and write the same stored profile, in the same preferences file, through a single shared definition of those names, so the pieces cannot drift apart.

ProfileActivity stores the user profile in two places. OnUpdateUserProfile calls addToSharedPreferencesByKey with the literal "current.user.profile", and setUserProfileToSharedPreferences does the same after serializing with the ObjectMapper. The comment says onCreate reads the stored copy under that same key. The private addToSharedPreferencesByKey opens getSharedPreferences("com.dalteria", MODE_PRIVATE) and commits synchronously. None of this is broken today. The risk is that the same strings are repeated in LoginActivity, WalkthroughActivity, LoginDialog, SplashScreenActivity and probably elsewhere, and nothing ties them together.

The other screens are switching to Constant.CURRENT_USER_PROFILE, Constant.CURRENT_USER_ACCESS_TOKEN and a BundleConstant for intent extras. So here I replace both profile-key literals with Constant.CURRENT_USER_PROFILE and the file name with Constant.SHARED_PREFERENCES_NAME, and import Constant. I could instead drop the local helper and call SharedPreferenceUtil, but that would change behaviour (commit versus whatever the util uses) and goes beyond renaming, so I keep the local method. The constants must hold exactly the old values. If they don't, existing installs lose their stored profile and the user appears logged out. The onCreate read of the profile probably still uses a literal and needs a look, so that it uses the same constant.

A test should check that the constants equal "com.dalteria" and "current.user.profile". It should also check that updating the profile here writes a value that the login-state check and onCreate can read back.